The scan fragment's flashlight button takes its on and off icons from a separate `resources.Images` holder instead of the module's own drawable references. The icons should come from the module's own drawables, so that the scan screen stops depending on that holder and the import can go.

In `BaseScanQRCodeFragment`, the flashlight toggle checks `CameraManager2.get()` and `isFlashlightOn()`. It then sets the button image to `Images.ic_scan_open` or `Images.ic_scan_close`, and picks the matching `Strings` label. I want the two icons to resolve through `R.drawable.ic_scan_open` and `R.drawable.ic_scan_close`, and the `resources.Images` import to be dropped. I'm leaving the `Strings` references alone. Moving them could be a separate step, and the task is only about the icons.

Those drawables probably have to exist in, or be visible to, this module's resources, so I still need to confirm that the ic_scan_open and ic_scan_close files are placed where `R` can see them. I also need to check whether other files still use `Images`.

The branching stays as it is. A null camera manager still falls to the closed icon and the open label. A quick check should pin down that each flashlight state shows the expected icon and label.